The application-wide login flag is called `needsLogin`, but it is true when the user is already logged in. It is set after a successful login and cleared on logout. Every reader of it, and the tests, have to remember the inverted meaning. The flag should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

Today `CLAApplication.needsLogin` is set to true in several places: after login in LoginActivity, after registration in RegisterActivity, after WeChat login in WXEntryActivity, and at startup when a stored token exists. It is reset to false in `clearUserData`. Callers such as `isLogin()` in MineFragment and `isLoggedIn()` in SettingActivity return it as-is, which shows the name reads backwards. Comments even have to explain that true means the user can follow and open posts. I am renaming the field to `loggedIn` rather than inverting its value. Inverting would touch every condition and risk flipping logic, while a rename keeps each comparison the same.

Every reference has to change together, or the build breaks. That covers the field declaration, the setters, the readers in MarketActivity and MyStockFragment, and the comments that name the flag. In this test class, the wait on the profile name after opening the "me" tab and the logout/login assertions now read `loggedIn`. The test setup in SocialBase and ScreenTest resets the renamed field before each test. The tests should still show that logout clears the flag and that login sets it.